The address-adding test only covers the successful path. Nothing checks what happens when someone submits an empty new-address form. I want the test to confirm that the user sees the server's refusal and that no address is stored. Separately, MeJobTest still imports assertFalse and assertNull though it no longer uses them.

Right now addAddressWithRegionPicker opens the address list, goes into DZAddActivity, fills in the recipient and region, and checks that the address appears and becomes the default. It never presses submit on an empty form. So if the server starts accepting blank addresses, or the client stops showing the server's message, nothing fails. I'm adding that empty step at the start of the same test rather than writing a new one, because it reuses the same user and list screen. It also runs while the list is still empty, so afterwards I can assert that member_address_list returns an empty result array. The test should pin down three things: the activity finishes after tv_to is clicked, the toast reads "请输入收货人", and the list stays empty. Only then does it open a second DZAddActivity for the real add.

The step seems to rely on the activity finishing even when the server refuses, which I should confirm before relying on it. Apart from that, the unused assertFalse and assertNull imports in this file are cleanup. MoneyJobTest gets its own assertFalse import and uses it in place of assertTrue(!…).